The dialog fragments on the edit-profile screen (sex picker, avatar picker, and the common confirm dialog) are being reworked so they no longer rely on fixed string tags that every dialog class publishes. The activity tests still find these dialogs by those tags, and the customer-service test checks an internal phone field. Once the rework lands, these tests will no longer compile or find anything. The tests need to keep covering the same behaviour: the chosen sex is saved and shown, and a camera permission refused for good leads to the settings prompt. They should do this without depending on tag strings or internal state the screens no longer expose.

Right now `optionsOf(String tag)` idles the main looper, asks the activity's support fragment manager for the fragment registered under the given tag, casts it to `BaseDialogFragment<?>`, and returns the root of its binding. Callers pass `SexDialog.TAG` or `AvatarDialog.TAG`, so the test imports both dialog classes only for those constants. The permission test also finds the confirm dialog by the literal "CommonDialog". With the dialogs reworked, those tags are probably gone or no longer reliable, so every one of these lookups breaks.

I'll make the helper take the dialog instance itself, which the activity holds once it has shown it. The test then reaches it as `activity.sexDialog` and `activity.avatarDialog`, and those fields need to be visible to the test. Without a tag lookup, I still have to make sure the show transaction has actually run and the binding exists before I read it. So after idling the looper I call `executePendingTransactions()` on the fragment manager. The common dialog is created elsewhere and the activity may not keep a reference to it, so I find it by type instead. I stream `getFragments()`, filter for `instanceof CommonDialog`, and take the first match. If it is missing, `get()` throws, which is a fine failure for a test. If several common dialogs were ever stacked, this picks the first one. That is acceptable here because only one should be open.

The customer-service test stops asserting on `activity.phone`, since that field probably no longer stays reachable. It still checks the description and the phone text on screen, and that is the behaviour that matters. The edit-profile tests should keep pinning down what the user sees. The second option reads "female" and, once clicked, is saved and shown. A camera denial with no rationale opens the common dialog with the real camera-authority message, and its confirm button goes on to the settings.